The optimize-service test that fires the scheduled cycle frees device memory by hand right after the cycle runs, then checks that the notification reports 200 MB released. Because the memory drop is staged by the test itself, the notification would still pass even if the cleaning stopped killing background apps. The check should behave as a device does: memory comes back only because the service kills a background app. That way the reported figure really shows the cleaning did its work, and a regression in the kill step makes the test fail.

Right now the cycle test calls `fire(cycle)`, then `Device.freeMemory(1200000000L)` directly, then `Device.waitForClean()`. It asserts on the notification text "メモリ 200 MB・キャッシュ 0 B を解放、履歴 0 件を削除". The freed memory therefore comes from the test, not from anything the service does. The test would pass just as well if `OptimizeService` never reached `ActivityManager.killBackgroundProcesses`. That is a blind spot, since killing background apps is the point of the clean.

I want the memory to be freed as a side effect of the kill. I'll write a Robolectric shadow nested in the test class, public and static, annotated `@Implements(ActivityManager.class)`. It extends `ShadowActivityManager` and overrides `killBackgroundProcesses` with `@Implementation`. It calls `super` first, so whatever the stock shadow records is kept for any other assertions. Then it calls `Device.freeMemory(1200000000L)`. I'll register it with `@Config(shadows = ...)` on the class and drop the manual call after `fire(cycle)`. I prefer this to asserting on the shadow's list of killed packages. The notification's memory figure is what users see, and tying it to the real kill call tests the full path from kill, to measurement, to text.

Registering the shadow at class level means every test in this class now gets freed memory whenever the service kills a process. I still need to check that no other test relies on memory staying unchanged across a kill. If the service kills several packages, `freeMemory` runs once per kill. That is probably harmless if it sets a value rather than adding to one, but I should confirm it. The existing assertion that the background package is still "com.example.game" should still hold. The test should show that the 200 MB in the notification appears only through the kill.